The packet sender's method names say little about what the methods do. SpriteBank and TimedIcon call a method named sendIntAg whenever a sprite or icon image is not yet available: on first load when the image is missing, and again after more than 60 seconds without it. Several automation classes call sendShortS with an actor's layer to pick up an item. Readers have to open PacketSender to learn what each call means. The methods should carry names that state their purpose, with no change in what is sent.

In SpriteBank, the image lookup paths follow one pattern. On first touch the bank tries StartScreen.loadImage on the stored record for the sprite number. If that yields null, it stamps lastAccess and calls sendIntAg(n). If the image is still null more than 60000 ms after the last stamp, it stamps again and calls sendIntAg(n) again. The call is plainly an image request to the server. TimedIcon does the same with iconId. The name sendIntAg only hints that an int goes out, so the call sites do not explain themselves.

I am renaming rather than adding a wrapper method. Keeping both names would leave two ways to do the same thing, and every caller is in this project. Renaming sendIntAg to requestImage changes only the method name; its parameter name and body are not being changed. Each call site in SpriteBank keeps the same argument and the same lastAccess stamping, so the timing and the 60-second retry behave exactly as before. While doing this I am also renaming sendShortS to sendPickUpItem, since Navigator, AutomationTask, TargetDispatcher and MapWalker all call it with an actor's layer, the last three while setting attackOrder on the current Unit. I am also renaming the sendItemExchange parameters to monsters and units, to match the casts inside that method.

Nothing else calls the old names as far as I know, but I should search the whole project to confirm; the compiler will catch any leftover. There is no behaviour to test beyond a successful build. The bytes written for an image request and a pickup should stay identical.